Our view models and screens parse JSON responses through a parser that lives in the OkHttp wrapper library (`com.jy.okhttp.parser.ResponseParser`). Response parsing should come from the shared `net.sydalor.ApiResponse` helper instead, so every caller gets its `mData` and `mDataAsList` from one place.

In HWSplashViewModel, `parseGoodsCats` reads `mDataAsList` from `ResponseParser.parse(json, HWGoodsCat.class)`. The welcome callback clears the launch flag through `LaunchFlagUtil.setFlag`, then reads `mData` as an `HWWelcome` and posts it to `welcome`. Every call site relies only on the static `parse(String, Class)` and on those two fields. As long as `ApiResponse.parse` exposes the same shape, swapping the class and its import is enough. I'd rather not add an adapter or keep the old import next to the new one, since that would leave two parsers in use. The launch-flag ordering and null handling stay as they are.

The same replacement runs through the other view models, activities and fragments, and probably further files too. In YGBSendItemFragment the `Navigator` import and the adapter's `setList` call also need correcting. I still need to check that `ApiResponse` gives back `mData` already typed as the class passed in, as the old one did here, because this file assigns it without a cast. A test should feed sample list and object JSON through `ApiResponse.parse` and check both fields.